The SMIMECapabilities class builds its list of capabilities using the fully qualified name iaik.asn1.structures.AlgorithmID every time it refers to an algorithm. This makes the construction code long and harder to scan, although the file already imports other iaik.asn1 types. I want these references tidied to use the plain class name, with no change to the encoded capabilities or their order.

Today the capability sequences are built in one block. The RC2 128-bit entry goes in seq1, RC4 in seq2, DES in seq3 and 3DES in seq4. Each one gets its algorithm OID by calling getAlgorithm() on a static of iaik.asn1.structures.AlgorithmID, spelled out in full each time. The file already imports ASN1Object, INTEGER, ObjectID, SEQUENCE and V3Extension from iaik. So the fully qualified calls are the odd ones out in an otherwise import-based style.

The fix is to add an import for iaik.asn1.structures.AlgorithmID. Then rc2_CBC, rc4, des_CBC and des_EDE3_CBC can be referred to by their short names. This is purely a source-level change. The same static fields are resolved and the INTEGER(128) key-length parameters on RC2 and RC4 stay where they are. The assembly into sMIMECapabilities is untouched. Before adding the import, I still need to check that no other class named AlgorithmID is imported or declared in this file, because that would make the short name ambiguous. No other file needs to change. Any existing test that compares the encoded SMIMECapabilities extension against expected bytes should pass unchanged. That comparison, covering the four OIDs and the two 128-bit parameters in the same order, is the property worth pinning down.